When a looping timeline is past its first cycle, the velocity it reports for the reflected target is wrong. It gives the base animation's value at the end of a cycle instead of its velocity there. This breaks continuity of motion for later repetitions. The velocity at the cycle boundary should be reported.

In `LoopingTimeline.reflectTarget`, the third argument (`animationValue2`) is passed through unchanged while `delayMs + j` is at most `cycleMs`. Past that point the method substitutes a value computed from the base at time `cycleMs - delayMs`. That substitute comes from `base.valueAt`, so a position-like quantity ends up where a velocity is expected. The caller probably uses this result as the starting velocity for the next repetition. If so, every cycle after the first starts with a wrong initial speed. The fix is to call `base.velocityAt` with the same time and the same argument order as before, and to update the comment to talk about velocity rather than value.

I keep the boundary condition as it is: strictly greater than `cycleMs`, so exactly at the end of the first cycle the passed velocity is still returned. A test should use a base whose value and velocity differ at the end of a cycle. It should check that for `j` with `delayMs + j > cycleMs` the result equals the base's velocity there, and that at or below the boundary `animationValue2` comes back unchanged. Callers and other implementations of `reflectTarget` may need a look to confirm they expect a velocity.